The splash logo's frame, meaning its box and the heart's pivot in dp relative to the window, can only be obtained by posting a numbered dispatch action and waiting for a callback. The new launch and onboarding flow needs this frame directly, alongside the rest of the launch state. It should get it without going through the general-purpose dispatcher, and the values it reports must stay exactly the same.

Today case 23 in DispatchRunnable casts its payload to a PortraitCallback and reads CloseHelper.splashView. If that view is attached to a window, it takes RootViewUtil.getViewportOffset and finds the view's centre. It divides the centre by the view's `width` field, which is really a scale factor and whose name is unclear. It then subtracts 125.4745 and 31.854, half of the 250.949 x 63.708 box. The result is a map with x, y, width, height, heartPivotX (left + 113.234 − 16) and heartPivotY (top + 52.325 − 12), or null when there is no attached view, and that value is passed to the callback. The calculation has nothing to do with a generic dispatch switch. It now belongs with the launch state that the splash, the overlay and JS share. Keeping it as an async case would force the new flow to go through a callback for a value it can compute where it is needed.

So I am removing case 23 and moving the calculation, unchanged, into the launch state holder. It will read the splash overlay view and its density field. Anything that still posts action 23 has to be found and switched to the direct call, or it will stop getting a frame. A test should pin down the worked example, where a centre x of 600 at density 2 gives x = 174.5255. It should also check the fixed width, height and heart pivot offsets, and that the result is null when the splash view is missing or detached.